In the flat detail screen, stepping quickly through the list with the next button can save the details loaded for one flat onto a different flat. The prev/next buttons also end up enabled or disabled wrongly. Each flat should keep its own details, and the buttons should match the current position.

Right now the details callback reads `selectedFlat` when the reply arrives, not when the request was sent. If I press next twice before the first reply comes back, `flats.get(selectedFlat)` already points at the later flat. The earlier flat's address and description get merged into it, and `flats.set` overwrites that entry. The fix is to capture the index in a final local, `detailedFlat`, before the call and use it for both the lookup and the set. I could instead drop stale replies, but then a flat visited briefly would never get its details. Merging each reply into the entry it was asked for keeps every flat correct.

The button handlers also re-enable `v`, the button that was just pressed, so the disable that comes right before it is undone. Stepping back should re-enable `rightButton`, and stepping forward should re-enable `leftButton`. `toggleFav` probably has the same late-read problem with `flat`, so it needs a look too. The test opens row 0 and clicks next twice. It waits until flats 1 and 2 each carry their own address, then checks that the counter reads "3 / 24".